In evaluatePicture, the local names say nothing about what they hold. "integer" holds the picture's brightness, and "included" holds whether a face was found. Readers have to trace the calls to follow the brightness and face checks. The locals should be renamed so the logic reads plainly, with no change in behaviour.

evaluatePicture calls evaluateBrightness and stores the result in a local called integer. It returns UNDETECTED_FACE or OK_PICTURE only when that value is above 70, and runs recognizeFace only when toRecognizeFace is set. The boolean from recognizeFace goes into a local called included. The comment already speaks of averaging above 70 on the 0–255 scale, but the variable name gives no hint that it is a brightness. "included" is also vague. I am renaming them to brightness and faceFound. Renaming the methods or moving the 70 into a named constant would be a bigger change than this cleanup needs, so I leave those alone.

This is a local rename only. The comparison stays strictly greater than 70, and the negated ternary still maps a missing face to UNDETECTED_FACE. Both variables are scoped to this method, so no callers change. In the sticker adapter, the click lambda's parameter is misleadingly named onClick while it is really the clicked view, so I rename it to v in the same pass. No new test is needed. Existing tests on the picture outcomes should pass unchanged, particularly at the 70 boundary and with face recognition switched on.